The songs-by-movie screen and the screens that open it pass intent extras using raw string keys such as "movie_id", "title" and "key_img_url". The screen then starts the player with "show_songs" and "force_play", also as raw strings. The same literals are typed separately at each sender and receiver, so one typo or rename silently breaks the hand-off. The keys should be defined once and shared by both sides. Behaviour stays exactly as it is.

Right now SongsFromMovieActivity reads golobalMovieId, globalMovieName and globalImgUrl from its intent with the literal keys "movie_id", "title" and "key_img_url". When a song is tapped it launches PlayActivity2 with "show_songs" and "force_play" set to true. Those same literals are repeated in MoviesByYearAdapter, MoviesByCategoryAdapter and FragmentNewMovies. Nothing ties a sender to its receiver, so a mismatch would only show up at runtime as a null extra. For example, the image URL would be missing, or the player would not force play. I will point every key at the shared holder CommonUtilities: APP_KEY_MOVIE_ID, APP_TAG_ACTIONBAR_TITLE, and INTENT_KEYS.I_KEY_IMAGE_URL, SHOW_SONGS and FORCE_PLAY. I prefer that to private constants inside each activity, because the senders live in other classes and need the same names. MainActivity's broadcast strings can get the same treatment in that class.

The main risk is a changed value, not a changed name. Each constant has to hold exactly the old literal, or at least the senders and receivers must all switch together. PlayActivity2's reads of the show-songs and force-play flags probably need updating too, so I should check them. Nothing else should change: the image extra still arrives base64-encoded and is decoded before Picasso uses it. A test should start SongsFromMovieActivity with an intent built the way the adapters build it, then assert that the id, title and encoded URL are read. It should also check that the player intent carries both boolean flags set to true.